ResourceLoader.readResourceBytes still looks files up through openPrimary, openSecondary and openFallback, names that no longer match the platform storage API. Resource loading should use the storage's descriptive names, so the code builds against the current interface and its lookup order is plain to readers.

readResourceBytes asks the platform storage for a stream in three steps. It moves to the next source whenever the current stream is null or reports available() <= 0. It then copies the stream byte by byte into a ByteArrayOutputStream and closes it. The calls are openPrimary, openSecondary and openFallback. The storage interface now exposes openDataFile and openResource, and the sibling code also calls openAsset. The other callers are moving to these names as well, so I rename the three calls here: data file first, then asset, then resource. A compatibility shim on the interface would keep the old vague names alive, and I would rather not do that.

I keep this loader's order and its null/available() checks as they are. GuideScripts probes data file, then resource, then asset, which is a different order. Whether that difference is intended still needs a look before anyone unifies them. A test should pin down that a name present only as an asset is still read, and that a data file wins when both exist.